When a queued offline dream is uploaded in the background and that upload fails, an open add-dream screen treats the failure as the result of its own add and shows an error dialog. The reverse also happens: the add screen's own add is taken as the reply to the queued upload. Background queue uploads and the screen's own adds should each get only their own results, so the user sees no error that does not belong to them.

Right now DreamService.addNewDream sends a single kind of result broadcast, carrying "new_dream_added". AddDreamActivity's receiver and UploadService's serviceReceiver both listen for it. UploadService clears its uploading flag when it sees that extra, and AddDreamActivity reacts to any such reply, including a false result, and shows an error dialog. So a failed queued upload brings up an error on the add screen. An add made on the screen can also clear UploadService's in-flight state while the queued dream is still pending. That could make the queued dream be sent twice or out of order.

I plan to tag each add with where it came from. The existing addNewDream(Dreams) stays in place and delegates with false. A new overload takes a fromQueue flag and passes it on to the AsyncLoad. The "add_new_dream" branch puts "new_dream_added_from_queue" on the broadcast. UploadService calls the overload with true and ignores broadcasts that lack the flag. AddDreamActivity returns early when the flag is set. I prefer this over a second action string because both receivers keep their existing extra handling.

Tests should cover two cases. First, a failed queued upload shows no dialog on an open add screen. Second, with a queued upload still pending, an add from the screen does not clear it, and a later retry still uploads the queued dream.